The push notification code in FcmMessageService calls single-letter methods (a, b, c) on NotificationCompat.Builder. The real support library has no such methods, so this file and its sibling notification helpers fail to compile. The wanted outcome is that they compile and build the same notifications: ticker, title, text, auto-cancel, time, small icon and high priority.

Right now the builder chain in FcmMessageService sets the large icon through setLargeIcon and then calls c(title), a(title), b(desc), a(true), a(System.currentTimeMillis()), a(listener.getSmallIcon()), b(PRIORITY_HIGH) and a(). I can only work out what each call means from its argument type and where it sits in the chain. The string calls are ticker, content title and content text. The boolean is auto-cancel and the long is the time. The int is the small icon, the priority goes through b, and the last a() builds the notification. None of these names exist on the real NotificationCompat.Builder, so I'll switch them to setTicker, setContentTitle, setContentText, setAutoCancel, setWhen, setSmallIcon, setPriority and build.

The FLAG_AUTO_CANCEL line and the notifyID logic stay as they are. PushNotificationHelper and NotificationPushHandler have the same kind of chains, including BigPictureStyle, and the cm/co imports in NotificationPushHandler. They need the same mapping so the whole module compiles. A Robolectric launch should get through startup. To pin down the mapping itself, a test should post a notification and check its title, text, ticker, small icon and auto-cancel flag.